ModelLahoreEknaz keeps its item list in a field called mListButtain, while the accessors and the class comment speak of mList. The mismatch confuses anyone who reads or maintains the model. The field name should match get_mList and set_mList, and the explanatory comment should no longer be needed.

Today ModelLahoreEknaz stores its ModelItme entries in mListButtain, initialised to an empty ArrayList. It exposes that field through get_mList and set_mList, and the setter parameter is also named mListButtain. The class Javadoc has to spell out the gap between the field and its accessors, which is a sign the name is wrong. I will rename the field and the setter parameter to mList, so the comment can shrink to a plain description. I am doing the same kind of cleanup elsewhere: SarfaModel's set_namz_tim becomes set_namz_time, and ModelClass gets field names that match its accessors.

The public accessor names stay as they are, so callers of get_mList and set_mList are unaffected. The field is package-private, so anything in the same package that reads mListButtain directly probably needs a look. The class is Serializable, and renaming a field changes its serialized form, so any stored or passed serialized instances may not restore the list. A test should confirm that set_mList followed by get_mList returns the same list, and that a new instance starts with an empty list.